HTTP helper call sites are cluttered with explicit casts that add nothing: the response stream handed to the asynchronous download and the arguments passed to the job-done callback. I want these calls written plainly, with no change in what the download or the callback does.

In _hc_responsesuccess, _out is assigned a new ByteArrayOutputStream and then cast to java.io.OutputStream before it goes to GetAsynchronously. That is only a widening cast, so the compiler does it anyway. In _jobdone, httputils._callbackactivity and _jobid are each cast to Object for CallSub2. That is also widening, or autoboxing if _jobid is a primitive; I still need to check its declared type. The casts are just noise. I'll drop them rather than add typed locals, which would only move the clutter elsewhere.

The real risk is overload resolution. If GetAsynchronously or CallSub2 has an overload that a more specific argument type would now match, the call could bind to a different method. I need to check both signatures. The same cleanup is going into the other activity's calls (SetBackgroundImage, AddView, Parse). There getObject() may return a plain Object, so a dropped cast could be a narrowing one that no longer compiles. Each one needs confirming. A test should check that the project compiles, that a download still raises the "Response" event with its task id, and that the job-done sub still receives the correct job id.